The rating tag list in RatingTagAdapter treats rows as the same item whenever their outletId matches. Tags from one outlet collapse into one identity, so DiffUtil updates, animations and checked state go to the wrong row. Each tag should be identified by its own id. Creating rows should also use the standard binding inflate call.

Right now the ItemCallback's areItemsTheSame compares oldItem.outletId with newItem.outletId. The comment says this is deliberate, regardless of the tag text. But outletId is probably shared by every tag shown for one outlet. That means DiffUtil sees every row as the same item, and areContentsTheSame can only decide whether a matched row changed, not tell rows apart. Moves and inserts become rebinds, and a checked tag can show up on the wrong row. PelroRiaTag has its own id field, and that is the natural identity, so I compare oldItem.id with newItem.id using the same null-safe Intrinsics.areEqual. I also update the comment to match.

Edge case: two tags with null ids still count as the same item. I should check whether id can actually be null.

In onCreateViewHolder, inflateInRecycler is an unusual helper. I am switching to ItemRatingBinding.inflate with the inflater and the parent cast to RecyclerView. I need to confirm the binding class has that overload. It probably applies parent layout params without attaching, but I should check that too.

A test should submit two tags with the same outletId and different ids. It should assert they are treated as distinct items and that a checked change lands on the right one.